The delete path in DeleteMeasureTask calls the database and deletion adapter through single-letter methods (b, c, s, g, e). It is hard to read or check that the delete really runs in a committed transaction. Make it use the library's real, readable method names, as the DAOs should, without changing behaviour.

Right now DeleteMeasureTask reaches into MeasurementDao's public __db and __deletionAdapterOfMeasurement fields. It calls b() and c() before the try, e(measurement) inside it, s() after the delete, and g() in finally. The comments spell out the intent: s() marks success only after a successful delete, and g() always runs. The names carry none of that, so a reader has to trust the comments. The DAO fields are also being retyped from the opaque b.q types to Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. After that, calls like e() here probably won't compile.

So I map each call one to one: assertNotMainThread, beginTransaction, handle, setTransactionSuccessful, endTransaction. I keep the same try/finally shape, so a throwing delete still ends the transaction without marking it successful. I could route this through a DAO delete method instead, but that changes the structure more than a rename should, so I keep the direct field access. The comments that still say s() and g() are now stale and should name the new methods. Any other callers of the old letters still need a look. A test should pin two things. A delete removes the row. A failing delete leaves the row in place and the transaction ended.